When a horizontal run of five or more is destroyed and the position being destroyed is the run's leftmost jewel, such as a crossing at column 0, the spectrum bonus is not placed inside the run. It lands on the jewel just before it in the board array, which is the last column of the row above. The bonus should stay within the matched run, next to the destroyed position. A test should pin this down.

In the horizontal branch of the destroy logic, when hsize is greater than 4, the code always calls setBonus(Jewel.BONUS_SPECTRUM) on jewels[pos - 1]. That works when there are run jewels to the left of pos. When pos is the run's leftmost cell, for example a crossing at column 0, pos - 1 falls outside the run. At column 0 of a row it is the last cell of the previous row, because the board is a flat array. My fix is to check leftpos against pos. If leftpos is less than pos, the left neighbour belongs to the run and keeps the bonus. Otherwise the bonus goes to pos + 1, which must be in the run because hsize is at least 5. I could clamp by column instead, but leftpos already records where the run starts, so comparing with it is more direct. The vertical handling probably deserves a similar look, but I am leaving it alone here.

For the test I build an 8-wide board with a checkerboard of two colours so that nothing else matches. I colour 8 through 12, which is row 1 from column 0, plus 16 and 24 in a third colour, so that position 8 is the crossing. I set selectorPos to 8 and call the private destroyPosition through reflection. A small helper invokes a method with no argument or with one int. The test asserts that jewels[9] carries BONUS_SPECTRUM and that jewels[7] is still BONUS_NONE.